DramaPresenter and its sibling presenters don't read like normal framework code. Fields named imageLoader and appManager are typed AppConfig and AppCache. The loadTabs request chain calls unclear methods .h and .c instead of recognisable RxJava operators. The presenters should use the arms framework's image-loader and app-manager types and standard Observable calls, so they are readable and build against the libraries they depend on.

Today DramaPresenter has two fields whose names and types disagree: imageLoader is an AppConfig and appManager is an AppCache, both imported from app.framework.base. In loadTabs, the Observable from mModel.getSubscriptions() is passed through .h(RxLoadingUtils.loadingTransformer(isVisible, mRootView)) and then .c(new ApiObserver<PageData<TabBean>>(errorHandler, ...)). Those one-letter names are unclear. From how they are used, they are clearly the transformer step and the subscribe step. I want the fields typed as com.jess.arms ImageLoader and AppManager, which matches their names and the arms BasePresenter the class builds on. I also want the chain to read .compose(...).subscribe(...), which is the standard RxJava way to apply a transformer and attach an observer.

Renaming the fields to fit the old types would keep the mismatch with the framework, so I am fixing the types instead. The behaviour must not move. The same transformer gets the same isVisible and mRootView, and the same ApiObserver with errorHandler and TypeToken receives the result. FilterPresenter, CurrencyDetailPresenter, HistoryPresenter, DMDetailsListPresenter and DramaDetailsPresenter need the same edits. Anywhere that assigns or injects these fields still needs a look. A test should check that loadTabs still forwards isVisible to the loading transformer and delivers the tab data to the view.